Our hand-written restart lambdas each call their composable directly, pass the composer and flags themselves, and run `updateChangedFlags` on their own. This wiring is repeated and easy to get wrong. Every lambda should restart its composable through one shared project helper, as one header lambda already does through a module-local copy.

Right now `PregnantOverviewLambda.invoke` ignores the incoming `changed` and calls `PregnantOverviewComponent` with the phase, navController, partner data and the two callbacks. It also passes `composer` and `updateChangedFlags(changed or 1)` positionally. Most sibling lambdas repeat this pattern, and one module already keeps its own `restartComposable` copy. I want all of them to go through the shared `de.lorvivex.bitone.compose.restartComposable`. Each lambda then hands over the composer and its flags, and the composable is called inside a block with only its real arguments. That keeps each lambda from having to know the composer/changed parameter convention.

The composer here is nullable, so I pass `composer!!`, as the other nullable lambdas do. The flags stay `changed or 1`, so restarts are still forced. The `updateChangedFlags` import is dropped. The existing comment, which says the incoming flags are ignored, stays true.

A test should check that a restart still re-runs `PregnantOverviewComponent` with the same captured arguments and does not skip. It should also check what a null composer now does, because `composer!!` fails where the old code passed null straight through.